Two chat room screen tests tap their targets blind. The gift-message test clicks the sender's user-info area without checking that it shows the sender's name or has any size. The pack gift test clicks the send control without checking that it reads 赠送, has a size, and sits inside the panel's window. Either test can pass when the control is missing, empty, zero-sized or off screen. Each test should confirm that what it taps is really there for a user before tapping it.

Right now the gift message test finds the row of type 30010, reads the sender's name from getChatRoomSendGiftData().getFromName(), and calls performClick on ll_chatroom_user_info. The only thing it checks is that the business card dialog ends up showing that name. The pack test selects all, picks the first grid item, and calls performClick on ll_send. After that it waits until the server's first gift has a heap number of 1. performClick fires the listener whether or not the view is laid out, has a size, or shows anything, so neither test covers what a user actually sees. I keep the clicks and the checks that follow them. Before each tap I assert on the view I'm about to press.

For the sender, I look up tv_name inside the user-info view. I assert that it exists, that its text equals the expected name, and that the container's width and height are both positive. For send, I assert that the first child reads 赠送. This casts ll_send to ViewGroup and its first child to TextView, which I still need to confirm against the layout. I also assert a positive size and use getLocationInWindow to check that the bottom edge fits within getRootView().getHeight(). That catches a send button pushed off the bottom of the panel. These checks go in the test only. No production code changes.